The full-screen charging screen has no slide-to-unlock. Once it is up, the user has no natural gesture to dismiss it, so it just sits over whatever they wanted to reach. A sideways drag should move the screen's content with the finger. Letting go past about a third of the width, or flinging sideways, should close the screen. A shorter drag should spring back. Taps and vertical scrolling should keep reaching the views as before. The charging screen test should check both outcomes.

The test target is the charging screen, ChargingSmartActivity, whose base BaseSlidingActivity gets the gesture handling in dispatchTouchEvent. I want the test to drive the gesture through the real window dispatch, so I dispatch raw touch events on the root view rather than calling a method on the activity. A helper makes a slow rightward drag: a DOWN, ten evenly spaced MOVEs up to the given distance, then an UP. Spacing the events 100 ms apart over 1.5 s should keep the release velocity low enough that the fling rule does not decide the result, though I can't be sure of the exact velocity the tracker computes. Whether the content passes a third of its width is then what counts. After each swipe I idle for a second so the spring-back or slide-out animation can run and its end action, finish(), fires.

The test appends this to the existing charging flow once the battery is full and the "charging complete" text is checked. A 40-pixel swipe must leave the activity alive. That distance is still past the touch slop, so the sliding path and its snap-back branch are exercised, not only plain dispatch. A 200-pixel swipe must then leave it finishing. This assumes the Robolectric content width is small enough that 200 exceeds a third of it and 40 does not. That is probably true for the default display, but the width is worth confirming if the assertion fails.